In StarIoExtManager, the code for connecting and disconnecting is hard to follow because it depends on two package-private helper classes with one-letter names. One is `u`, which wraps the caller's connection callback. The other is `t`, a runnable posted to the handler, with a nested enum `b` for connect and disconnect outcomes. Anyone reading or debugging the connect flow has to look these up to know what `t.b.ConnectFailureInUse` means. These helpers should have descriptive names and the manager should use them. Connect and disconnect behaviour, result mapping, and the public `connect`/`disconnect` signatures must stay exactly as they are.

Right now `startConnect` and `startDisconnect` take a `u` request object. That object holds only a final `IConnectionCallback`. The flow ends by posting a `t` to `handler`, built from a `t.b` event, the request, and the shared `lock`. When `t` runs, it synchronizes on the lock. For the `Disconnect` event it calls `onDisconnected` on the callback, and for the other events it reports the `ConnectResult` tied to the enum constant. The logic itself is fine. The trouble is that the names say nothing, so each branch that maps `openPort`'s result reads as opaque. In that branch, 0 means success, -100 means in use, and anything else is failure.

I am going with a pure rename. `u` becomes `ConnectionRequest`, `t` becomes `ConnectionTask`, and the nested enum `b` becomes `ConnectionTask.Event`. These names match what the classes do: one carries a caller's request, the other is the task that delivers an event. I considered merging the two classes or making the enum top-level. I'm not doing either, because that would change structure when the goal is readability. Keeping `Event` nested means each call site reads `ConnectionTask.Event.ConnectSuccess`, which makes clear whose event it is. Every enum constant, the `ConnectResult` each one maps to, the constructor argument order, and the package-private visibility stay as they are.

What has to change together: rename both class files and their constructors. Update the enum's constructor and the `event == Event.Disconnect` check inside `run`. In this manager, update the `disconnectRequest` field, which is built with an anonymous `ConnectionCallback`, both private `start*` methods, the `ConnectFailureInProcess` early return, the three outcomes after `openPort`, and the `Disconnect` post. The public `connect`/`disconnect` overloads take either `ConnectionCallback` or `IConnectionCallback`, and their signatures don't change. Only the wrapper they construct does. Both classes are package-private, but other classes in the package might still reference `u` or `t`, so I'll search the package for any remaining uses.

A test should pin down behaviour, not names. A successful open should report Success. A result of -100 should report FailurePortInUse. Any other nonzero result should report Failure. Calling connect while already active should report the in-process failure. Disconnect should invoke `onDisconnected`.